The UniFFI foreign-future struct classes declare their synthetic default-argument constructors with an unclear local type, `unnamed.rZ`, as the trailing marker parameter. Nothing in these classes explains what that type is. Kotlin callers that use default arguments expect the standard Kotlin marker. These constructors should use the standard marker type so default-argument construction resolves against the same signature every Kotlin caller uses.

In UniffiForeignFutureStructPointer, both the outer class and its nested UniffiByValue have a four-argument constructor. It takes a Pointer, a UniffiRustCallStatus.ByValue, an int mask and a trailing `rZ` parameter. Mask bit 1 swaps the pointer for Pointer.NULL and bit 2 swaps in a fresh call status. The last parameter is never read. It exists only to keep the signature distinct, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. Declaring it as `unnamed.rZ` gives a JVM descriptor that probably does not match what Kotlin call sites emit. Those calls would then fail to link, so I switch the import and both parameter types to DefaultConstructorMarker. The constructor bodies, field order and mask logic stay untouched.

I could instead alias or subclass `rZ`, but that keeps the odd name and still gives the wrong descriptor. The same swap is needed in the sibling Void, U64, U32, I64, U8 and I8 structs, and probably in other foreign-future variants too. I still need to check whether `rZ` has remaining users before deleting it. A test should construct each struct through the marker constructor with masks 1, 2 and 3 and confirm the NULL/zero and fresh-status defaults.